The app-list click listener and its sibling listeners and adapters use opaque names such as paramView, paramInt and localCheckBox, so the code is hard to read and review. Rename these parameters and locals to descriptive names like view, position and checkBox. Behavior must not change.

AppItemClickListener takes an AddGameActivity in its constructor and, in onItemClick, finds the row's checkbox by AppIds.app_checkbox and flips its checked state. Per the comment, that fires the AppCheckListener bound to the row, so a row click updates selectedPositions the same way a checkbox tap does. The logic is fine, but the names paramAddGameActivity, paramAdapterView, paramView, paramInt, paramLong and localCheckBox say only a type or a role, not a meaning. I rename them to activity, parent, view, position, id and checkBox. Those are the usual Android names for these callbacks, so readers know them at once.

This is a pure rename. The constructor parameter can share the field's name because the body assigns through this.activity. I could also fold the if/else into a single setChecked(!isChecked()) call, but I keep the branch so the change stays a pure rename. I apply the same renames to the sibling listeners and adapters. The code should compile as before, and the existing row-click and checkbox behavior is what any test should pin down.